Across the screens, observed Compose state goes through a project-local type called ValueProvider3. Examples are the remembered current values from HeaderWriter.rememberCurrentValue and the derived visibility flags. This type makes the code harder to follow and fits poorly with the standard Compose runtime. I want these places to use Compose's own State type. Readers should see plain Compose state wherever a value is observed. Behaviour must stay exactly the same. The badge shows only for a count above zero, the visibility flags drive the animations as they do now, and the guards keep their current conditions.

Right now MatchesScreensKt holds the results of HeaderWriter.rememberCurrentValue in locals typed as ValueProvider3. It does this for state.getCount() in three composables and for state.getResultState() in one. It also casts a remembered value to ValueProvider3 before reading the Boolean that goes to ComposeHelpers8.animatedVisibilityByFlag. Every use only calls getValue(). The count is unboxed through Number and compared with zero for the badge. The flag is cast to Boolean for the 300-duration show and hide transitions. Nothing else about these values matters here.

So the local wrapper type adds nothing beyond what androidx.compose.runtime.State already offers, which is a readable value that composition observes. The same pattern shows up in many other classes: DispatchingFunction2, CallbackAdapter, ScreenLambda5, StatsCountContent, SelectionScreenState, AgreementDialogContent, ComposableContentLambda2 and the Kotlin VisibilityCollector. I will move them all to State together so every call site agrees on one type. I also need to check that HeaderWriter.rememberCurrentValue, HeaderWriter.derived and derivedStateOf, and StateDelegate.derived really return something assignable to State. If they still declare ValueProvider3, these assignments will not compile. Their signatures probably have to change as well, and I still need to look at them.

I considered leaving the locals as they are and adding an adapter from ValueProvider3 to State. That keeps two parallel abstractions and adds wrapping for no gain. Changing the declared types and the casts is the smallest edit. It keeps every getValue() call and every unboxing exactly as it is. In this Java file I use the raw State type, because the surrounding code already casts the result through Number or Boolean. Adding generics would only move those casts somewhere else. In the Kotlin VisibilityCollector I will take State<Any?> and read .value, keeping the `as Boolean` check.

For edge cases, the casts of objRememberedValue assume that whatever the composer remembered is actually a State at runtime. If any remember block still stores an object that is not a State, this becomes a ClassCastException where it used to work. So I have to confirm that the derived-state factories hand back State instances. The nullable-free assumptions do not change. getValue() is still unboxed directly, so a null would fail the same way it did before. The count check stays strictly greater than zero, which means a zero count still gives the empty group. I am not touching the exact 1.0f float comparison in CallbackAdapter or the negated-flag guard. Only their casts change.

Beyond this file, each affected class needs the import of androidx.compose.runtime.State. The constructor parameter of ComposableContentLambda2 changes type, so its callers must pass a State. The same goes for callers of VisibilityCollector. Once every reference is gone, ValueProvider3 itself may become unused, and I should look at whether anything still implements it before I remove it.

Tests should fix the observable behaviour rather than the types. With count zero the matches header and the subscribers header show no badge, and with a count of one they do. The animated visibility flag in MatchesScreensKt still toggles the content when the derived value flips. The CallbackAdapter guard still runs its action only when the flag is false. A plain compile across the project also checks that HeaderWriter.rememberCurrentValue now returns State.